The settings classes no longer compile against the current settings base class and shared utilities. The nested property type that every settings class declares its values with has been reworked so it can also serve as a Kotlin property delegate, and the math helper now lives in a single package instead of several. The trim settings still use the old property type name and the old math helper import, so they break the build. The trim settings should declare their values with the reworked type and use the shared math helper. Defaults, revert behaviour, event names and feature gating must stay as they are.

Right now every value in the trim settings (forceTrimMode, muted, allowEndFrameShifting, startTime, endTime, minimalVideoLength, maximumVideoLengthInNanoseconds) is declared as the unqualified nested type SettingsProperty, inherited from ImglySettings. The file also imports MathUtils from a package called utils. Both are now out of step with the rest of the code. Elsewhere the property type is called ImglySettings.DelegateProperty. It is read through getValue(thisRef, property) instead of readDelegate, which is the shape Kotlin's `by` needs, and a Kotlin settings class like AudioOverlaySettings already uses it that way. MathUtils is imported from util in FilterSettings and VideoCompositionSettings, which used to pull it from l4 and math.

The fix in this file is a rename at each declaration site, plus the corrected import. I write the type as ImglySettings.DelegateProperty, not the bare inherited name. An unqualified DelegateProperty would probably resolve too, since the class extends ImglySettings. But the other Java settings classes being moved spell it out, and being consistent makes later searches reliable. I could keep SettingsProperty alive as a thin subclass or alias so this file does not need to change. I don't want that: two names for one concept would come back in every new settings class. The Kotlin classes can only use one of them with `by`.

The main risk is changing behaviour by accident. Each constructor call keeps the same ten arguments in the same order: the default value and its boxed class, the RevertStrategy, the boolean flag, the event-name array, the Feature (TRIM where it was before), and the four trailing nulls for the lock actions. That keeps the defaults as they are: forceTrimMode SILENT, muted and allowEndFrameShifting false, startTime 0, endTime -1, minimalVideoLength 500000000 (half a second), and maximumVideoLengthInNanoseconds -1. The two length limits keep their false flag, unlike the others. I have to copy that carefully and not normalise it.

Other parts of the class still need checking. Getters and setters further down probably call readDelegate and a matching write method on these fields, and they need to move to the new accessor names. UiConfigVideoLibrary shows that change. The MathUtils calls in the clamping logic need to exist with the same signatures in util. I should confirm that before assuming the import swap is enough. The PROPERTIES array, the constructors and the CREATOR should not need any change.

A test should build TrimSettings with both the empty and the parcel constructor and check every default listed above. It should set startTime and endTime, including with allowEndFrameShifting on and off, and compare the clamping against minimalVideoLength and maximumVideoLengthInNanoseconds with how it worked before. It should also check that the START_TIME and END_TIME event names still fire on change, and that a parcel round trip keeps the values. That pins down that the switch to the new type is purely a rename.